The free-style background item no longer lines up with the shared item base class it extends. The base layer now keeps saved state in `bundle`, the background placement in `bgTransform`, and names the save-time draw `renderTo`. The plain background item already uses the matching field names. The free-style item still uses the older names for its state store, custom image uri, blurred bitmaps, transform and blur builder, so it no longer fits the hierarchy. It should follow the shared vocabulary, and its save, restore and blur behaviour should stay exactly as it is today.

FreeBackgroundItem mirrors its background state between the shared preferences and a per-item store. Right now it reads and writes that store through `properties`, keeps a custom image uri in `customBlurUri`, holds blurred output in `blurBg` and `originalBlurBg`, places the blur with `transformMatrix`, and builds the blur in an overridden `createBlurBg`. The base item now declares `bundle` and `bgTransform`, and BackgroundItem now renders into `backgroundBitmap` and reads `maskUri` and `bgTransform`. So this subclass points at names its parents no longer use. The job is to bring it onto the new names without changing any behaviour.

The mapping follows from the parents. `properties` becomes `bundle`. `customBlurUri` becomes `maskUri`, which BackgroundItem's comments already use for the custom blur source. `blurBg` becomes `backgroundBitmap`, the bitmap `renderTo` checks and stretches over the canvas. `originalBlurBg` becomes `blurBgBitmap`. `transformMatrix` becomes `bgTransform`, which the base class describes as the placement of the blurred background. `createBlurBg` becomes `applyBackground`. In the fallback at the end of the blur loader, `previewSource.getBitmap()` becomes `filterHolder.getBitmap()`. That is probably the renamed holder in the parent, but I still need to confirm it offers the same bitmap. I keep `setCustomBlurUri` under its current name because it is an override and callers use it. Only its parameter and the field it writes change.

I considered adding forwarding aliases for the old names instead. That would leave two names for one field in a hierarchy that is already hard to follow. The base class now documents `bundle` as the store for saveState and restoreState, so I rename fully and do not alias.

The string keys inside the bundle must not change: "mCustomBlurBgUri", "mBackgroundMode", "mBackgroundId", "mPatternUri", "BlurLevel", "bgColor", "mGradientPosition". Renaming the field is fine, but renaming a key would break restoring state that was saved earlier. Several edge cases need to keep working:
- saveState still removes the custom uri key when `maskUri` is null, so an old uri cannot come back on restore.
- A null `patternUri` still leaves the previously saved pattern in place.
- In restoreState, the gradient comparison still runs before `this.gradientPosition` is overwritten.
- In mode 8 with no cached gradient, the constructor still returns before saveState, so `bundle` holds no snapshot. I update the comments that mention properties to match.

The mutual exclusion between the two blur sources must also hold. `setGradientItem` with a non-null item clears `maskUri`, and `setCustomBlurUri` with a non-null uri clears `sourceItem2`. In `refreshBlurBg`, an existing custom file still wins. Otherwise `rotation` and `bgTransform` are copied from the source item before `applyBackground` runs, because `applyBackground` reads both. If neither source is usable, `backgroundBitmap` is left untouched. Any other subclasses or callers of `createBlurBg`, `drawToBitmap`, `blurBg` or `customBlurUri` need a project-wide search, since the override here only compiles if the parent signature matches.

For tests, the most useful one is a save/restore round trip on a bundle: set a mode, id, colour, blur level, pattern and custom uri, save, change the fields, restore, and assert the originals come back under the unchanged keys. A second round trip with a null uri should show the key removed. I would also check:
- each setter clears the opposite source;
- `refreshBlurBg` fills `backgroundBitmap` from a custom file when one exists;
- it copies rotation and the matrix values into `bgTransform` when only a gradient item is set;
- the final fallback of the loader returns a blurred bitmap built from the holder's bitmap.